In the registration fragment's post-registration branch, the local Intent that opens HostActivity has an unclear, truncated name. It should get a descriptive name so the code is easier to read, and its behaviour must not change.

After registration completes, this branch reads the "REQUIRE_SECURITY_LEVEL" integer from SharedPrefs with a default of 0. If the value is greater than 0, it builds an Intent for HostActivity, puts 9 under "KEY_ACTIVITY_EXTRA_DATA", and starts the activity. After that it calls SessionManager's scheduleNotificationPermission. The only problem is the local name "inte", which reads like a typo. The same cleanup is happening in the forgot-password fragment, where a literal 30 becomes Build.VERSION_CODES.R and a regex variable gets a clearer name.

I am only renaming the local to "intent". The condition, the activity class, the extra key, the value 9 and the notification scheduling all stay the same. The variable lives only inside this if-block, so nothing else refers to it. I should still check that no other "intent" is in scope there, such as a lambda parameter, to avoid a shadowing or redeclaration error. No new test is needed. Any existing test should still see HostActivity started with extra 9 when the stored level is above 0, and not started when it is 0.